When a SyncCalendarCommand is sent through a Parcel and rebuilt on the other side, its sync type is lost. It always comes back as the default, so an incremental or other non-default sync turns into the wrong kind after crossing a process or component boundary. The sync type should survive the round trip unchanged.

Right now writeToParcel writes the parent state and then the mFullForceSync flag as an int, and nothing else. The private Parcel constructor sets mSyncType to 1, calls buildFromParcel, and reads back the force flag. Because mSyncType is never written, every unparcelled command carries type 1 whatever it had before. Commands built by factories like buildIncrementCalendarCommand probably set a different type, and they lose it.

I'll write mSyncType as an int after the force flag and read it back in the constructor in that same spot, so both sides keep the same order. I'll leave the default assignment of 1 in place before buildFromParcel, though the read then overwrites it. Subclasses or any other code that reads this parcel layout need a check to confirm nothing else depends on the old field count. A test should parcel commands with different sync types and force flags, unparcel them, and check that both fields match.